The generated binding classes, ActivityChatBinding and its sibling layout bindings, are written against unclear names: a base class `l71`, a static `l71.t` for inflating, and a call `Jw.d()`. This makes the binding layer hard to read and maintain. The wanted outcome is for these bindings to use the standard data-binding base class and inflation API, behaving exactly as they do today.

Today ActivityChatBinding extends `l71`. Its one-argument `inflate` calls `Jw.d()`, discards the result, and delegates with a null component. The two-argument `inflate` casts the result of `l71.t(inflater, R.layout.activity_chat, null, false, bindingComponent)`. From how they are used, `l71` is probably the data-binding base class, `t` its internal inflate helper, and `Jw.d()` the default-component lookup. The short names carry no meaning, so I am replacing them with `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I could wrap the old names behind aliases, but that would keep two names for the same thing. Renaming at the call sites is simpler.

Behaviour has to stay the same. The layout is inflated with no parent and is not attached. The default-component result is still ignored, and null is still passed on as the component. Rows such as RowDetailSingleBinding call the inherited method without qualification, so their `t(...)` becomes `inflateInternal(...)`. Every binding that extends `l71` needs the same treatment, and I still need to check the imports. A test should inflate each layout and confirm that the cast succeeds and the root view has no parent.